Device icons and stored device types rely on bare Bluetooth class numbers such as 256, 1024 and 7936, explained only by comments. Readers have to decode them to see what each means. The device list and type picker should read plainly in Bluetooth terms, with no change in behaviour.

Today DeviceAdapter picks an icon by matching item.deviceType against raw integers: 256, 512, 2304, 1024 and 1792. Only a comment says these are the major classes computer, phone, health, audio/video and wearable. DeviceActivity writes 1024 or 7936 as deviceType when the user picks from the bluetooth_type dialog. It also builds the enable intent from a string literal. None of this is broken, but the meaning depends on comments drifting in step with numbers. I'll use the BluetoothClass.Device.Major constants and BluetoothAdapter.ACTION_REQUEST_ENABLE instead, and drop the comments they make redundant. A local enum or our own constants would just repeat the platform's definitions.

The constants are compile-time ints with the same values, so the `when` branches and stored rows behave exactly as before. Existing database entries need no migration. I keep each value paired with its current icon, including COMPUTER with ic_headset, so rendering does not change. Whether that pairing is right is a separate question worth a look. A test should confirm that each major class and an unknown value still resolve to the same drawables, and that the picker still stores AUDIO_VIDEO or UNCATEGORIZED.